When the agency keeps rejecting the wallet's provisioning token (error code 101, the "one-time info null" failure), wallet set-up never finishes. The repository asks for a new token and tries again, and every further 101 starts the same cycle, so the caller of getNormelia waits forever. The wallet should retry with a fresh token once. If that retry also fails with 101, set-up should end and return that failure to the caller, so the app can show an error instead of hanging. This also needs an onboarding test against an agency that refuses every token.

Today initiateRemoteNormelia handles an ApiResponse.Failure with code NORMELIA_ONE_TIME_INFO_NULL_ERROR_CODE by calling retryInitiatingWithNewProvisioningToken. That function removes the old token, waits for the removal, and calls initiateNormelia again. initiateNormelia goes back into initiateRemoteNormelia with no memory of the earlier attempt, so a second 101 triggers the same remove-and-reinitiate path. The comment there says so: any further 101 repeats the cycle. If the agency keeps refusing tokens, nothing ever resumes the outer continuation with a failure, and getNormelia never returns.

I plan to add a retryWithNewToken parameter to initiateNormelia, defaulting to true, and pass it through to initiateRemoteNormelia. The 101 branch then retries only when the flag is set. The retry path calls initiateNormelia with retryWithNewToken = false, so a 101 on that attempt falls into the else branch and goes back as a failure. The default keeps current callers unchanged and allows exactly one fresh-token attempt. I considered a retry counter, but the code only needs one retry. A flag is simpler and matches the comment I will update to say "once". Failures other than 101, and failures from createConfig or from removing the token, still pass through as before.

The test fake needs a way to refuse every token. I will add a volatile refuseProvisioning switch to Agency. When it is set, provision rejects any token with the same 403 it gives an unknown token, and reset clears it so tests don't affect each other. The test signs a new user up and waits until home is reached. It then calls getNormelia in a coroutine and waits for it to complete, which guards against the old hang. Finally it checks that the result is an Either.Failure carrying code 101.